Renaming a file goes wrong in two cases. A file with no extension cannot be renamed properly, and a file inside a folder whose path contains a dot can get a garbled name. Renaming should keep only the file's own extension, and a name with no extension should simply become the new name.

Today the rename helper that builds the new file name is handed `oldFile.path`, not the file's name. It looks for the last '.' in the whole path and appends everything from that dot onward to `newName`. For "…/clip.mp4" that happens to give "trip.mp4". But if the file has no extension and some directory in its path contains a dot, the "extension" picks up part of the path, slash included. If there is no dot at all, the helper returns null. The caller then concatenates that null into `dir.path + File.separator + newFileName`, so the target comes out literally named "null". The fix is to pass `oldFile.name` and, when there is no dot, return `newName` unchanged. I prefer this to stripping the directory inside the helper, because the caller already has the name and the helper is meant to work on names.

Some edge cases stay as they are. A name like ".nomedia" has its dot at index 0, so it becomes newName plus ".nomedia". Multi-dot names such as "a.tar.gz" keep only ".gz". Other callers of the rename helper, if there are any, probably need a check that they also pass names and not paths. Tests should cover three cases: "clip.mp4" to "trip" gives "trip.mp4", an extensionless file gets exactly the new name, and a file under a dotted directory gets a clean name.